The label styling in AnimatedVisibilityFunction reads its colour scheme from the dimens object under a property name that no longer matches how other screens access it. Other screens read it as `material`. Align this call site so the label's colour keeps resolving correctly and the code stays consistent.

Right now the label style is built by copying the typography's base style `j` with the scheme's `o` colour and weight `B0`. The scheme is read as `ContractScreensKt.currentDimens(composer).materialColors`. Elsewhere, screens read the same `S_2` scheme off the dimens as `.material`; in SofiaDsCardLambda, for example, those locals are being typed as `L0.S_2`. The dimens accessor this file uses seems to be out of step with that. I'll switch it to `.material` and keep the local typed as `S_2`, so `colors.o` still feeds the label colour unchanged.

I'm not adding a compatibility alias for `materialColors`. Other call sites such as VeldaTixContentItem are being moved to `.material`, and a second name would leave room for them to drift apart again. The label text, which joins `labelStart` and `labelEnd` with a space, is not touched. Other users of the old name probably need the same update, and a compile of the whole module will catch any that remain. A useful test would check that the rendered label colour is still the scheme's `o`.